On the join screen, phones found by an earlier search stay listed and selectable after that search's session is gone, and choosing the "nothing found" entry does nothing, so a player who found no host has no way to look again. Stale results should be unusable, that entry should start a fresh search, and the screen should reflect status changes.

Right now, when the menu items are set up, the found-device entries (type 21) keep whatever state they had. Single-player therefore shows phones from a search whose session no longer exists, and connectToDevice could be called with an index into results that are gone. Selecting type 5 already disables the four slots after devices so a new search fills them from the first entry. Type 23, the nothing-found entry, has no handling at all. I'll disable type 21 entries during setup when not multiplayer, so a search's phones go with its session. I'll also let type 23 clear those same slots. Then, only when Game.session.finder is mapPanel, meaning this view's discovery is still the session's finder, it calls mapPanel.restartInquiry(). Reusing the existing inquiry this way is simpler than tearing the session down and joining again.

In the status-message path, when the game is not ended with game.end(-1), I'll call refresh() before the text is shown, so the items show the new state. A test should check three things. Stale entries start disabled. Choosing type 23 restarts the inquiry only while mapPanel is the finder. A message that does not end the game refreshes the menu.